The reports repository no longer builds against the rest of the app. Shared code it depends on has moved or been reworked: a utility now lives under a different package, the repository interface now expects the analytics product as a function instead of a property, the stream helpers have clearer names, the report-type conversion was renamed, and the audit report now takes a required name and address. The repository needs to follow these APIs so the app compiles again. Reports must behave exactly as before: the same empty-list error, the same shared analytics product, and the same audit file naming.

Right now the repository imports complementIfNegative from the old util package and overrides analyticsProduct as a property whose getter reads ReportsRepositoryImpl.analyticsProduct. When mapAccountsToReports returns nothing, getReports signals the empty case with v_2.z. getAuditReport accepts a nullable name and address and converts the type with ReportService.mapper. All of these now disagree with their counterparts. The utility has moved to app.util3. The interface probably declares getAnalyticsProduct() as a function now. The single-stream type has readable factories, which is the same move as l to defer and O to concat in the preference repository. The report-type helper is now called toCode. The year import from the time model should resolve again, because DateRange.year is becoming a property there.

I am fixing this by matching the signatures, not by adapting in place. I could keep name and address nullable and call orEmpty() before passing them on, but that would hide a null that the service contract no longer allows, and the override would probably stop matching the interface. So both parameters become plain String. Callers that currently pass nullable values still need a look. The ax.b import is probably needed by code further down in the file, though what it refers to is unclear from the name alone.

Behaviour must not drift. getAnalyticsProduct() still reads the companion, so it still reflects the last getReports call made by any instance. An empty report list is still an ApiException2 error with "There is no report available", never an empty list. The audit file name still depends only on encryptedAccountId. Tests should pin down three things: the error for an empty account list, that getAuditReport passes ReportService.toCode(type) to the service, and that the saved file is named "Audit report <id>.pdf".